The application object's accessor for the signed-in user is called `getUser()`, but it hands back the cached `UserModel`. Callers read that copy for the user id and login checks, and write credit and mana into it. The name does not say which user object you get, so its meaning has to be guessed at every call site. The accessor should carry a name that says it returns the user model. Every screen that reads or updates the session user should use it, with no change in behaviour.

In this activity, `app.getUser()` serves three purposes. After `AuthDataBean` data arrives, it writes credit and mana into the cached user before opening `RewardDoctorCommentActivity`. It passes the user id, or an empty string when there is no user, into `HelpRewardAdapter`. And it is the null test in three click handlers, which send a logged-out person to `LoginActivity` and otherwise open `DoctorCommentActivity`, call `fetchDoctorCredit()`, and so on. Nothing about that logic is wrong. The problem is only that the accessor's name does not say it returns the `UserModel`.

I'll rename the accessor to `getUserModel()` and update every caller in the same pass. That includes the menu fragment, the publish and search screens, the chat presenter and view models, and the cache-clearing listener. I could keep `getUser()` as a deprecated alias that delegates to the new name. I'd rather not, because two names for the same object is the confusion I'm trying to remove. Dropping the old name also means the compiler flags any call site I miss. The application class itself needs the rename too, and I still need to check that nothing outside these callers, such as reflection or other modules, relies on the old name.

Each call site has to keep its current shape. Null checks stay null checks, the empty-string fallback for the adapter stays, and the spots guarded by `isLogin()` stay guarded. For testing, the project should compile with no remaining `getUser()` references. A logged-out tap on these buttons should still open the login screen. After the auth data loads, the cached user should hold the new credit and mana values.